In the home screen's suburb search, once a suburb has been picked from the suggestions, it stays blocked even after the user clears the search text by hand. Re-picking a suburb still in the text must not duplicate it, but a cleared suburb should be selectable again.

The duplicate guard, checkSuburbAlreadySearched in HomeFragment, compares the picked name against searchedSuburbList. That list is probably not trimmed when the user edits or clears the field, so a suburb that no longer appears in the text is still treated as chosen. I'll make the guard read the field itself: split searchView's text on ";" and compare each trimmed part to the name, ignoring case. The text is what the user sees and what gets submitted, so it is the right source of truth. Keeping the list in sync on every edit would be more fragile. The method's return value stays as it is: false when the name is already present.

In SearchTest, after the existing "Ryde, NSW 2112; " assertion, I'll pick "Ryd" again and assert the text has not changed. Then I'll clear the field, pick again, and assert that the single entry comes back. The existing search assertion that follows should still see one Ryde.